Every schedule and calendar screen applies its watermark by passing the bare number 3 as the mode to the watermark manager's setView. Nobody reading these calls can tell what 3 means, and a change to the schedule mode would mean hunting down every copy. The schedule screens should name their watermark mode explicitly instead.

Today MyReservationListFragment calls WaterMarkManager.getInstance().setView(3, mDatabind.waterView) in two places: in initView, and in the seleWaterMark observer, which redraws the watermark whenever that event emits. The same literal 3 appears in the other schedule-side fragments, including the todo, birthday, calendar, search and meeting-setting screens. One caveat is that MeetingSettingFragment reaches the manager through instance rather than getInstance(), so the accessor style differs between callers. The number carries meaning, because it selects the schedule watermark mode, but nothing at the call site says so.

I'll give the mode a name on WaterMarkManager, SCHEDULE, and use it at every call site. I prefer this over a local constant in each fragment because the mode belongs to the manager and should be defined in one place. SCHEDULE has to keep the value 3 so that behaviour doesn't change. The manager itself, and any other callers of setView, still need a look. A test should check that WaterMarkManager.SCHEDULE equals 3 and that these screens still render the same watermark as before.